The multi-step traffic and kasko purchase screens reach their shared state through the `instance` property on `TrafficSingletons` and `KaskoSingletons`. The wanted outcome is for every step to go through the singletons' `getInstance()` accessor instead. Each screen should then read and write the same shared values as the others: the selected item, plate, traffic type, asset details, vehicle, and the payment and proposal data. This matters because the later steps depend on what the earlier steps store. If the screens do not share one access path, step 3 or the payment step can find missing data or fail outright.

Today `startPolicyRequest` writes the selected item, document number, service code, plate number, traffic code and traffic type into `TrafficSingletons.instance`. `handlePolicyAssetDetails` stores the asset details there too, and the vehicle as well when step 2 is skipped. Step 2 and step 5 read those values back the same way, and the kasko summary reads its own values from `KaskoSingletons.instance`. So every screen depends on the `instance` property. The plan is to move all of them to `getInstance()`, probably because the singleton classes now expose their shared object through that accessor and the property path is going away or no longer gives the same object. That last point is an inference, and I still need to look at the singleton classes themselves.

I'll make it a plain call-site rewrite and leave each expression's null handling as it is. Where the code uses `?.` it keeps `?.`. Where it uses `!!`, as in step 2's zero-km check and step 5's installment count, agency code and offer code, it keeps `!!`. I could add a forwarding `instance` property to the singletons so old callers keep compiling. I'd rather have one access path so no screen quietly uses a different route. This has to cover every traffic and kasko step, including the files I'm not editing right now, or the flow breaks halfway through. A project-wide search for `Singletons.instance` should confirm nothing is left behind.

The rest stays the same. The plate still splits into its first two characters and the remainder. The asset-vehicle check still routes to step 3. The date formatting in step 5 is untouched. A test should run step 1's writes and then check that step 2 and step 3 read the same plate, traffic code, traffic type and vehicle back through the accessor. A second check should confirm that a non-empty vehicle make in the asset details still jumps straight to step 3.